Image loading goes through several copies of the same helper, imported from different packages in different screens: app.image, app.common.image and common.ui.image. That duplication makes fixes drift apart. Every caller, including the document list adapter, should use one shared image loader from a single common location.

DocumentAdapter imports ImageLoader from app.image and calls ImageLoader.load with the ivDocument view, the image path and a RequestListener<Bitmap>. Other callers do the same thing against their own copies. ImageHelper uses app.common.image and ADASImageVideoActivity uses common.ui.image, both calling load with a view, a URL and a bitmap listener. The project is consolidating on a single loader in app.util, whose entry point is loadImageUrl. So each call site needs its import swapped and load renamed to loadImageUrl.

The listener and the view stay the same, so the onLoadFailed handling in the adapter is untouched. I'm not adding a load alias to the new class, because that would just keep the old name alive. Other callers probably exist in files I haven't touched yet, and I still need to check that the old packages have no remaining users before deleting them. A test should confirm that a document image path still loads and that onLoadFailed still fires on a bad path.